The CFO dashboard's ratio card breaks when the data lacks a "CurrentRatio" or "QuickRatio" card. It should still render, with a zero amount for the missing ratio. When no targets are configured, Quick Ratio shows its target as "0:0", while Current Ratio shows "0:1". Both should read "0:1". The profit card has a related fault: the net profit entry falls back to zeros based on whether the gross profit card is missing, not the net profit card. A company whose data has only one of the two cards then gets a crash or a wrong zero. Each entry should depend only on its own card.

In parseValueCard, index1 and index2 come from getIndex for "CurrentRatio" and "QuickRatio". The code then reads cards[index1].cYAmount and cards[index2].cYAmount directly. The existing comment admits these lookups have no fallback. I expect getIndex returns -1 for a missing card, since the profit code compares against -1. If so, a company without one of these cards throws on the index and the whole dashboard parse fails. Other cards fall back to zero values, so this card is the odd one out.

The fix I want is a zero fallback when a card is missing. The profit card does this with an explicit if/else branch on -1, and I could copy that. Here, though, each ratio needs only one value in two places: the displayed amount and the float passed to isTargetNegative. Using cards.getOrNull(index) with an elvis default of 0 for the string and 0f for the comparison is shorter. It also avoids duplicating the whole ValueCardModel construction. With no targets, the threshold is 0.0, so a missing ratio gives isTargetNegative(0f, 0f). I need to check that this returns what a zero-against-zero case should, but the existing empty-target path already feeds that threshold. I'll update the comment to say a missing card shows a zero amount.

While in this function I'm fixing the Quick Ratio empty-target right value. It is "0:0" and should be "0:1", matching Current Ratio and the ":1" format used everywhere else in the card.

In the profit parsing, the gross profit entry uses index1 and the net profit entry uses index2. But the net profit fallback is guarded by index1 == -1. If gross profit is missing and net profit is present, net profit is wrongly zeroed. If net profit is missing and gross profit is present, the else branch probably indexes cards with -1 and crashes. The guard should test index2. The comment claiming both cards fall back only when gross profit is missing should then describe the net profit card alone.

For tests, the useful check is the no-targets case. Parse a CFO fixture without targets, take the ValueOnlyCardModel from the ratio card, and assert both right values are "0:1". The existing rules test already has company 103 data, so I'll add that assertion there. Fixtures with only one of the two ratio cards, or only one of gross and net profit, would also be worth adding. They would confirm that parsing no longer throws and that only the missing entry shows zeros.